The default affinity application server is described by hard-coded strings in several places. The server name "Wdt400AppServer", the servlet engine name "Wdt400ServletEngine" and the PCML directory "/QIBM/UserData/WebAsAdv/default/wdt400appserver/pcml" are each typed out separately in the WAS configuration code, the XML config checker and the PCML/jar deployment code. If one copy changes and another does not, the server that gets created, the server the checker looks for, and the place files are copied to no longer agree. These defaults should be defined once and shared, so all parts stay consistent.

In WASPerformConfig, the default server and servlet engine names are written as string literals in several methods. Each of these methods builds a websphere-sa-config XML block: it locates the node, sets servernow to "Wdt400AppServer" and, in most of them, seName to "Wdt400ServletEngine", and then replaces those values with info_.getAppServerName() and the matching getter when info_ is non-null and returns a name. A separate branch sets npner, servernow and seName directly when there is no info object. The setup path also passes the PCML directory path as a literal to createPCMLDirectory before it generates the XML that starts the server.

The same values are repeated in other places. CheckAffinityXMLConfig uses them as default names when it compares against the retrieved configuration, and its comments already say they match CreateAffinityWASSEXML. The PCML path is also built by hand in movePCMLFiles and in updateRTJarFiles for wdt400rt.jar and wdt400tb.jar. These copies must agree by convention alone. A misspelled server name makes the checker look for a server that was never created. A different directory casing puts the jars somewhere the classpath does not point.

CreateAffinityWASSEXML is where the affinity server's definition already lives: its command-line arguments and its classpath built on the pcml directory. So the constants belong there: STR_AFFINITY_WAS_NAME, STR_AFFINITY_SE_NAME and STR_AFFINITY_WAS_PCML_DIR, plus STR_AFFINITY_WAS_MEM for the heap argument. A shared interface or a properties file would add indirection and offer nothing now, since these values are fixed defaults and not user settings. I will keep the PCML directory without a trailing slash and have callers add "/" before the file name. movePCMLFiles used to embed the slash in its literal, so I have to add it back there, or the file name will run into the directory name.

The override logic stays unchanged. A non-null name from info_ or _globalInfo still replaces the default. Only where the default comes from changes, so a null info object or a null getter result still falls back to the same values. The "webapp" default and the per-millisecond temporary file naming are not part of this work. I still need to check that nothing else in the project hard-codes these strings, for example in XML templates or DTD-related code, and catch any copy the consistency goal requires.

A test should check three things. The XML generated with a null info_ still contains server name "Wdt400AppServer" and servlet engine name "Wdt400ServletEngine". createPCMLDirectory receives the same path as before. Destinations built by movePCMLFiles and updateRTJarFiles have exactly one slash between the directory and the file name. A second case with info_ supplying names should show the overrides still win.